The home pager activity's back button does not behave correctly while a video is playing: the activity closes even when the player should handle the press first. Leaving the screen should also stop pending network requests and clean up rendered rich text. The MIUI check must not leave the build.prop stream open.

Right now onBackPressed calls super.onBackPressed() first and only then asks JCVideoPlayer.backPress(). The activity is already finishing before the player gets a chance to consume the press, which makes the early return pointless. I want to reverse that order: if the player handles the press (for example by leaving fullscreen), return; otherwise fall through to the default back behavior. A test should pin down that one back press in fullscreen leaves the activity open and a second press closes it.

In onDestroy I am adding OkGo.getInstance().cancelTag(this) and RichText.clear(this) before releasing the videos. This matches the other activities, and it keeps callbacks from reaching a destroyed activity, assuming the requests here are tagged with the activity, which I still need to check. isMIUI opens a FileInputStream and never closes it. A try-with-resources block closes it on both success and IOException, and the false return on error stays as it is.